In PopupClickListener.onClick, the clicked view's id is held in a variable called `i`, which reads like a loop counter and hides what it is compared against. Renaming it to say it holds a view id makes the menu dispatch easier to read, with no change in behaviour.

Right now onClick reads view.getId() into a local named `i` and checks it against ViewIds.menu_wifi_config and ViewIds.menu_device_list. The first branch starts YKWifiConfigActivity for result with code 10001, casting context to Activity. The second starts YKDeviceListActivity. The logic is fine, but `i` hints at an index, so anyone reading the branches has to look back to see it is a view id. Calling it `id` fixes that at the point of use.

I'm keeping it a pure rename. An if/else chain rather than a switch is likely deliberate, since view id constants may not be compile-time constants, so I'm leaving that structure alone. The comment about the Activity cast and result code stays untouched. The variable is local to this method, so nothing else needs changing. There's no new behaviour for a test to pin down, and a successful compile is enough to confirm the rename.